The recovered-media screen's fragment is hard to read and maintain. Method parameters have meaningless names like paramInt and paramWAMediaItem. Visibility and intent flags are raw numbers such as 8, 0 and 1. Several doc comments refer to members by unclear short names like L, t(), w() or z.a.a.a.a instead of the real framework calls. I want the class to read as ordinary Android code, with descriptive names, named framework constants and accurate comments, and no change in behaviour. It should also match the cleanup happening in the sibling recovered-files fragment, so both read the same way.

Right now RecoveredMediaFragment works, but reading it takes effort. onCreateView, onDelete, onShare, onRequestPermissionsResult, onActivityCreated and the _$_findCachedViewById cache all take parameters named paramInt, paramBundle, paramWAMediaItem and so on. Their locals are named localView1, localView2 and localHashMap. The grant-permission button is hidden with setVisibility(8) and shown with setVisibility(0). The share intent gets setFlags(1). The comments say "while L is null", "falls back to t() when w() is null" and "when z.a.a.a.a(this, ...) is false". A reader has to work out that these mean getView(), getActivity(), getContext() and shouldShowRequestPermissionRationale.

Nothing here is broken, so the aim is readability with identical behaviour. The literals map directly onto framework constants: 8 is View.GONE, 0 is View.VISIBLE, and 1 on an Intent is FLAG_GRANT_READ_URI_PERMISSION. Substituting them leaves the values the same. Parameters take the conventional framework names: inflater, container, savedInstanceState, requestCode, permissions, grantResults. The media item becomes mediaItem and the cache key becomes id. In the view-cache lookup I rename the two locals to found and view. I keep the control flow exactly as it is, including the quirk that a stored null counts as a miss and gets looked up again, and that nothing is cached while getView() is null.

One rename needs care. The anonymous dialog callback in onDelete captures the item to pass it into MediaDeleteCoroutine, so the captured name has to change together with the parameter. Otherwise it won't compile. onShare uses the same name for resolveFile and the analytics call. In onDestroyView and onReady the cleared map local becomes cache. Clearing is still guarded by the null check.

In getKodein, the $$delegatedProperties[0] read goes into a local that is never used. I drop it and keep only the kodein$delegate.getValue() call. The only possible difference is that the array read no longer happens. If that array is always populated, it was a side-effect-free load, but I should check how it is initialised before assuming that. I considered a wider rewrite, such as replacing the manual HashMap cache or the BuildersKt.launch calls with something more idiomatic. That would change behaviour and widen review, so it stays out of scope. The class-level structure and the FileProvider authority string stay exactly as they are.

This goes together with the same cleanup in RecoveredFragment. There, getManager is renamed to getBatteryHelpDialog, the access$removeBackgroundAlert forwarder is removed, and callers such as NotificationAlertClickListener call removeBackgroundAlert() directly. RateClickListener's numeric flags also become named constants. I'll update the onPause comment so it points at onActivityCreated(Bundle) rather than a(Bundle). Any other references to the old RecoveredFragment names elsewhere in the project still need a search.

Since the goal is no behaviour change, tests should pin down the observable outcomes. After onRequestPermissionsResult with request code 2 and all permissions granted, the grant button is GONE and loading starts. With a denial, the button is VISIBLE and has the retry or bind-UI listener depending on the rationale result. Other request codes should do nothing. The share intent should carry exactly FLAG_GRANT_READ_URI_PERMISSION and the action android.intent.action.SEND. _$_findCachedViewById should return null before the view exists and the found view afterwards.